The codebase keeps a custom two-value holder, `Pair2` in `app.request`, even though Kotlin's standard `Pair` does the same job. Call sites in the task broadcast handler and the map item manager import it only to label service starts or return a layer-and-point pair. The duplicate should be retired in favour of the standard type, so there is one idiom and one fewer project type to maintain.

In this handler, `Pair2` appears only as a label for starting the recording service. When a waypoint is saved automatically, `ServiceLauncher.startService` gets `Pair2("TrackRecordingService", "addWaypointFinal")`. On the delayed path, `StartServiceTask` gets `Pair2("TrackRecordingService", "addWaypointBefore")`. Both are positional two-field values, so the standard `Pair` constructor is a drop-in replacement. I build it with the same two strings in the same order, and the `app.request.Pair2` import goes away. The receiving signatures of `ServiceLauncher.startService` and `StartServiceTask` must accept `Pair`. That is probably handled with the other files, but I still need to check that they no longer expect `Pair2`.

Renaming `Pair2` to something clearer would keep a duplicate type in the project, so I use the standard type instead. The map item manager changes in the same way: `getPointMapItem` and `findPointItem` now return a `Pair` of map item and point. Its callers need checking, and so does whether a bare `Pair?` return type compiles without type arguments. Every remaining `Pair2` reference must be found before the class can go. A test should confirm that the waypoint paths still start `TrackRecordingService` with the same tag strings in the same order.